The question list page has loading bugs. If several requests overlap, such as a first load plus a load-more, an older response can arrive late and bind stale or duplicate questions. When a request fails, or the server returns an error message, the bottom loading indicator never finishes. Becoming visible before the view exists can also start a load too early. Only the newest response should be shown, and the footer should always settle.

Right now loadQuestions fires a RestCallback, and onSuccess hands the result straight to handleQuestionList, whatever order the responses come back in. Paging and the visibility-triggered first load can both be in flight, so a slow earlier response can overwrite or append after a newer one. My plan is a counter field incremented for every request. Each callback captures its value and drops its response in onSuccess if a newer request has started since. Disabling load-more while a request runs is the other option, but that would not cover the first load racing a later one. A sequence check is cheap and covers every path through this method. The catch is that a superseded response leaves nothing behind, so the newest request must finish the UI itself.

The footer problem: onFailure only shows a Toast, and the non-success branch of handleQuestionList does the same, so questionListView.onBottomComplete() never runs and the list stays stuck in loading. I add that call to both. Separately, setUserVisibleHint can run before onCreateView, when rootView is still null, so it should load only once rootView exists. The first load then probably has to come from the view setup path, which I still need to check. Tests should cover an out-of-order pair of responses, where only the later one binds. They should also check that the footer completes after a failure and after a bad msg response.